After a pull-to-refresh, the news fragments should hold exactly what the server just returned, even when that is nothing or cannot be parsed, instead of quietly keeping the old list. The separate "request timed out" footer branch for failed load-more should also go, in every news fragment.

Today handlerMethod3 (inline case 3 in some fragments) parses the reply into a local list and only assigns news_Lists when that list is non-null and non-empty. So a bad or empty refresh keeps the previous list. I want news_Lists to always take the parsed result, so that later load-more requests start from what the refresh actually produced. The cache write and adapter rebuild stay inside the non-empty check, so a bad reply still does not overwrite the stored "newsListData" copy. The inline comments in Third and Important describe the old behaviour and need rewriting to match.

The risk is that news_Lists can now be null while the old adapter still shows rows. I need to check that item clicks and the load-more path in each fragment cope with a null or empty list. I am also dropping case -4 everywhere. I should confirm whether anything still posts -4, because after this that message would no longer set the timeout footer text or stop load-more. Tests should check that an empty or unparsable refresh leaves news_Lists empty or null and leaves the cache unchanged, and that a non-empty refresh replaces both.